The view-binding classes for our screens and list cells, such as MineFragment's binding, look up and cast their views through helpers with one-letter names, `Utils.a` and `Utils.c`. Beside the spelled-out `Utils.findRequiredView`, nobody can tell from the call site what these do. That makes the bindings hard to read and review, and hard to check against the ButterKnife binding API they are meant to follow. Every binding class should call the descriptive ButterKnife helpers instead. Which views get bound, which click handlers get wired, and what fails when a view is missing must stay exactly as they are today.

Each binding constructor does the same work per field. Most fields in MineFragment's binding are also click sources. For those it calls `Utils.findRequiredView` with the id and a description like "field 'ivSetting' and method 'onViewClicked'". It then passes that view to `Utils.a` along with the id, a field description and the target class, and assigns the result to the field. It keeps the view in a member such as `ivSettingView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain fields skip the separate lookup and go through `Utils.c(source, id, description, type)`. In this class those are `rlName`, `rlMine`, `mineMsgTip` and `tvHomePage`.

The problem is only the names. From the argument shapes, `a` casts an already-found view to a type and `c` finds a view and casts it in one step. That matches what ButterKnife's `Utils.castView` and `Utils.findRequiredViewAsType` do. Nothing at the call site says so, and `findRequiredView` right beside them is spelled out. The mix makes every binding file harder to read than it should be.

My plan is to replace each `Utils.a` with `Utils.castView` and each `Utils.c` with `Utils.findRequiredViewAsType`. Every argument stays as it is: the source or view, the `R.id` constant, the description string and the class literal. I considered collapsing the clickable fields into a single `findRequiredViewAsType` call and then setting the listener on the field. I'm rejecting that. The current form finds the view once, keeps the untyped reference for unbinding, and casts it separately for the field. The PortraitOrderInfoFragment binding says this outright about its header: the header is found once and reused for both roles. I want these edits to be renames only, so that lookup order, listener wiring and the debounce comments all stay the same.

There are some edge cases to watch:
- The description strings are what a failure message would quote. I have to keep the combined "field … and method …" text on the `findRequiredView` call and the plain "field …" text on the cast.
- The types vary from field to field: `RoundedFrameLayout`, `MsgView`, and in other bindings `CircleImageView`, `SubsamplingScaleImageView` and `SuperTextView`. Each class literal must travel unchanged with its field.
- `rlMineHome` is cast to `LinearLayout` despite its name. I'll keep that as it is rather than "fix" it in passing.

The same rename has to go through every binding class that uses the short helpers, not just this one. That includes DoctorProfileFragment, NewInviteFansActivity, OrderViewHolder and PortraitOrderInfoFragment. Some of those use only the find-and-cast form. PortraitOrderInfoFragment mixes both forms and also has a bare `findRequiredView` for `viewTopDivider`, which needs no change. Afterwards I'll search the project for any remaining `Utils.a(` or `Utils.c(` calls. I also still need to check that the `Utils` class these files import really provides `castView` and `findRequiredViewAsType` with these parameter lists, so the build doesn't break.

A test should inflate the fragment's layout, construct `MineFragment_ViewBinding`, and check that every bound field is non-null and of its declared type. It should click each clickable view and check that `onViewClicked` receives that view. It should also confirm that a second tap right after the first is ignored, as the comment by the `ivSetting` listener says. Ideally it would bind against a layout missing one of the ids and check that binding fails with a message naming that field. I expect that failure message to stay the same as before.